The Gregorian-to-Jalali conversion in JalaliCalendar uses local variable names that are cryptic or misleading. `dm`, `we` and `a` say nothing about what they hold. The two cumulative-days tables are named `gregorianleap` and `solarleap`, which suggests Gregorian leap years versus solar leap years, but they are really the non-leap and leap-year tables of days before each Gregorian month. Anyone reading or fixing the conversion has to work this out from the comments. The code should read clearly, and its behaviour and output must stay exactly the same.

The method takes a Date and reads its year, month, day of month and weekday. `dm` holds `getDate()` and `we` holds `getDay()`. `a` holds `gregorianyear % 4`, which picks the branch and is tested again as `a == 1` when setting `mn` for dates before the solar new year after 1996. The table named `gregorianleap` is the ordinary cumulative table (0, 31, 59, …) and is used when the year is not divisible by 4. `solarleap` is the table that counts February 29 and is used in the `else` branch. So the names point the wrong way: "gregorianleap" is the non-leap table, and neither table has anything to do with solar leap years. The comment above the tables already explains this, which is a sign the names aren't doing their job.

I'll rename them to what they mean. `dm` becomes `dayOfMonth`, `we` becomes `weekDay`, `a` becomes `yearMod4`, and the tables become `daysBeforeMonth` and `daysBeforeMonthInLeapYear`. For `a` I'm keeping the modulo in the name rather than calling it something like `isLeap`. The code compares it to both 0 and 1, so a boolean name would hide the `== 1` case. I'm leaving `n`, `mn`, `psd` and `gregorianyear` alone for now. Their meaning is tangled up with the offset arithmetic, and renaming everything at once makes the review harder. This is meant to be a pure rename.

What has to change is every use in this method. `dm` appears in both day-of-year sums. `we` is the switch on the weekday name. `a` appears in the branch test and the 1996 check. Each table is indexed once. These are locals, so nothing outside the method depends on them. The C-style array declarations (`int name[]`) stay as they are so the change remains a rename only. I need to make sure no use is left behind and that the two tables don't get swapped while renaming. Swapping them would quietly shift every date after February.

There's no behaviour change, so a test should confirm the output is unchanged. The comments give three cases to pin down: March 21, 2021 gives month 1, day 1 of 1400; January 1 gives month 10, day 11; and March 20 of a non-leap year gives month 12, day 29. I'll add a date in a year divisible by 4, after February, to exercise the leap table, and check the weekday string for a known Sunday.